The final launch-sequence step that looks up the GDB backend, control and process services never releases its service tracker, whether a lookup fails or all succeed. Every launch leaves a tracker and its service references behind. The tracker should be released on every path out of this step.

Right now the step gets fBackend, fControl and fProcService from fTracker in sequence. If any lookup returns null, it calls rm.done with an error status and returns. If all succeed, it builds the container context with setfContainerCtx and calls rm.done. None of these paths calls fTracker.dispose(), so the tracker and the service references it holds stay in place after the step finishes. The tracker is only needed for these lookups, so it can be released as soon as they are done. The container context is built before that point, which means releasing the tracker there is fine.

A try/finally around the step would also cover every exit. But the early returns are explicit and few, so I'd rather call dispose before each rm.done. That keeps the order obvious: the tracker is released first, and completion is signalled after. The success path needs the same call, placed after setfContainerCtx. I still need to check that no later step in the sequence reuses fTracker after this one. A test should drive each failure branch and the success branch, and assert that the tracker is disposed on every one.